The contact-picker screen for adding people to a pot, ShowPOTUsers, carries a lot of dead local state. A regex matcher is built on the selection but never used. A count of selected rows is computed and then ignored. A CircularImageView is looked up and thrown away. A string of all users is assembled but never read. Throwaway aliases just copy a value before adding it to a list. All of this draws unused-variable warnings and makes the parsing hard to follow. The request is to remove this clutter without changing which users are picked, which emails are collected, or how users are assigned to a pot.

Right now, both handlers that turn the selection string into users start the same way. They compile Pattern "(id*)=([\\d]*)", make a Matcher on selected, and read matcher.groupCount() into noofselected. That number is just the group count of the pattern, not a count of matches, and nothing reads it. Next they split selected on ";" into userdetails and store its size in `a`, which is also unused. In onCreate, imageViewDPc is found and stored in imageDP, which is never touched. Inside the parsing loops, the values for the " email" and "{email" keys are copied into userID and UserEmail before being added to uid and uemail. In the pot-assignment path, allusers gathers value.toString() across the map entries and is never read.

None of this affects behaviour. The real work is the split on ";" and ",", the key checks with contentEquals, the "[}]*" strip, and taking the last map entry's list for groups.assignUsersToPots(potId, value). All of that stays as it is. I'm deleting the dead locals and passing value straight to uid.add and uemail.add. Once the Pattern and Matcher go, the java.util.regex imports are no longer needed. I'm leaving the odd key names alone, including the leading space in " email" and the brace in "{email", and I'm not touching the last-entry logic. Those are separate questions from cleanup.

One thing to check: findViewById has no side effect we rely on, so dropping the CircularImageView lookup is safe. The type may still be used elsewhere in the file, so I'll only drop its import if nothing else needs it. The same kind of cleanup applies across the project. That covers the unused emailID and userFunctions in the phone-verify screens, `set` in Groups, `total` and `ip` in DownloadImages, and the id and from arrays in ShowPOTGroups. It also covers cFlag and an unused HashMap in DatabaseHandler. In each case I need to confirm the removed expression has no side effects. The getString and findViewById calls are plain reads, so they are fine to drop.

For tests, the behaviour worth pinning is the parsing. Given a selection string of several ";"-separated rows, uid and uemail should get the same values in the same order as before. That includes a row where email is the last entry and the "}" is stripped. An empty selection should still show the "Select atleast one user" toast. assignUsersToPots should still receive the list from the single map entry.